The board-only game screen is out of step with the rest of the project. It still gets its view model, view-binding helper and ticket observer from older sources, and it refers to the countdown chart by a different name than the board screen now uses. It should use the project's own equivalents so it matches the other screens. Starting, resuming and stopping a board must work exactly as before: the chart shows while numbers are being drawn, and the status image shows when drawing stops. The game-select screen now offers a resume option for a saved board, so this screen needs to keep working.

Right now the activity gets its GameViewModel through the androidx ViewModelProvider and imports ViewBindings from androidx.viewbinding. It observes ticketsData with BoardObserver(0). Its start and stop paths switch binding.percentageChart between visible and invisible, and switch statusImage the opposite way. The other screens I am touching are moving off these sources. PlayZendenexActivity, for example, swaps ViewModelProvider for the project's own provider helpers. Leaving this activity on the old imports would make it the odd one out, and it probably would not build against the reorganised packages.

The fix is to replace the sources one for one. ViewModelLookup(this).get(GameViewModel::class.java) replaces the provider call. ViewBindings now comes from the bindings package. TicketsObserver(0) replaces BoardObserver(0), and the index stays 0. For the chart, I could rename the field in BoardBinding, but then every other user of percentageChart would have to change too. A read-only chartView getter on BoardBinding that returns percentageChart is smaller. The existing field stays, and this activity can use the name the board screen now uses. Both names point at the same PercentageChartView, so the visibility changes behave as they do now.

The logic around these calls stays the same. resetGame() still runs only when savedInstanceState is null and do_action is "start". A "resume" intent still continues from the saved draw state, which matters now that the game-select screen shows its resume card when the end_game preference is 0 or more. claimsData still goes to an ObserverDispatcher with index 2, and drawnData still goes to a UiObserver with index 1. The timer scheduling, the disabling of startButton and the countdown setup are also unchanged. I still need to check that TicketsObserver and the ViewModelLookup import accept the same arguments as the classes they replace.

A test should open the screen with do_action "start" and press start. It should then assert that the chart is visible, statusImage is invisible and startButton is disabled. After stopping, it should assert the reverse, with the toggle unchecked. A second case should launch with "resume" and a saved draw state, and confirm that the board is not reset and the drawn numbers are kept.